On the redemption screen, there is a problem after ticking "redeem all units" and then switching to another product or resetting the form. The checkbox clears, but the unit field stays locked, so the user cannot type an amount for the newly chosen fund. Separately, pressing submit or the all-units checkbox before a product detail has loaded can crash. After any change of product or reset, the unit field should be editable again. Actions taken with no product loaded should show the usual "no product selected" message instead of failing.

Right now, the all-units checkbox's click listener controls whether redeemUnitEdit is focusable. The reset helpers, resetForm and clearRedeemInput, call agreeAllUnitCheckBox.setChecked(false). As the comment on clearRedeemInput says, setChecked does not fire the click listener. So if the box was ticked, the field stays non-focusable after the product changes. The test I'll extend pins this down. It picks product 0, clicks agreeAllUnit, picks product 1, then asserts that redeemUnitEdit is focusable before typing 99999. After that it still expects the "Jumlah unit melebihi unit yang Anda miliki" refusal.

I could trigger the listener with performClick. But that would toggle the box and might show dialogs. Restoring the field directly in both helpers with setFocusableInTouchMode(true) is simpler. It also matches what unticking by hand is meant to do. I'll update the clearRedeemInput comment to say the field is made focusable again here.

The other fault is a null dereference. The submit handler calls selectedProductDetail.getPortfolioDetail() without checking selectedProductDetail itself. Probably it is null before any detail has loaded. I'll guard that call. In the checkbox listener, only selectedProduct.getFundCode() is checked today. I'll extend that test to also treat a null selectedProductDetail, or a null portfolio detail, as "nothing selected". Then the existing error_unselected_product dialog shows and the box is unticked, instead of the code going on with missing data. Whether other paths read selectedProductDetail without a check still needs a look.